Test servers are pointed at in three different ways. The Directions host is read from its system property only once per process, so a test that starts its server later cannot redirect it. Every backend host should be overridable by a consistently named system property that is honoured whenever it is used.

Today `DIRECTIONS_BASE_URL` is a `@JvmField` val. It is filled from `gpsfaker.directions.url` the first time `MapServiceProvider` is loaded, and otherwise falls back to the Google host. That is why RouteTest only sets the property if it is unset and then asserts that the property holds its server's URL. A second server on a new port could never take over. I am turning the field into a getter that calls `System.getProperty` with the default on every access. Then a test can simply set the property before each run.

Dropping `@JvmField` changes how Java reaches the value: callers such as RouteActivity need a look, because they probably go through a getter now. The Retrofit instance below is built on first access and reused, so it will probably still keep whichever URL it saw at that moment. That also needs checking. In the same pass I am bringing the other hosts under the same `gpsfaker.*.url` scheme. Geocoding moves off the `geocoding_server` preferences to `gpsfaker.geocoding.url`, and `ipinfo.baseUrl` becomes `gpsfaker.ipinfo.url`. The tests change to match and clear the property afterwards. A test should set the directions property, start a route, and see the request arrive at its loopback server. The value must still end with a slash.